The generated-style view binding classes locate child views through a `ViewFinder` helper, and different files import it from different places (`viewutils`, `views`, `h1`). That is inconsistent and ties each binding to a separate utility that has to be kept in step with the others. Bindings such as the "my sth" activity's should use the standard lookup from the AndroidX view binding library that the `ViewBinding` interface already comes from. Each binding's behaviour should not change: the same views are required, the first missing id is still the one reported, and included layouts are still bound as sub-bindings.

Today `ActivityMySthBinding` imports `ViewFinder` from `viewutils` and calls `ViewFinder.findChildView(rootView, id)` for every required view: the avatar, `const1`, the level image, the two includes, the recycler list, the refresh layout and the text views. Each result is null-checked, and a null breaks out of the `missingId` block so the current `id` can be reported. Sibling bindings do the same job through other `ViewFinder` classes under `views` and `h1`, calling `findChildViewById` with explicit casts. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX library is on the classpath. Keeping several private finders alive means every binding depends on whichever helper it happened to import.

The fix is to import `androidx.viewbinding.ViewBindings` in place of the local `ViewFinder` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. I am not collapsing the helpers into one shared project utility. The library method already does exactly this lookup, and moving to it removes the private helpers from the picture entirely. The checks, their order and the `break missingId` flow all stay as they are. Only the call target and the import change, so no view is added or dropped and the same id is reported when something is missing.

In this file the lookups have no casts; the local variable's type drives inference. As far as I know the AndroidX method is also generic over `View`, so that keeps compiling without casts. It also means a view of the wrong class still fails with `ClassCastException` at assignment before the null check, which matches the existing comment. That comment still says `findChildView`, so I should probably reword it to name the new call.

The two includes, `inc_de` and `inc_empty`, are still found as plain `View` and passed to `LayoutBaseHeadBinding.bind` and `LayoutEmptyBinding.bind`, so nested binding is unaffected. The other bindings that import a `ViewFinder` from `views` or `h1` get the same swap. There they keep their explicit casts, which stay harmless. After that I need to search the project for any remaining `ViewFinder` users before removing those helper classes, since further files change alongside this one. I also want to confirm that the version of the view binding dependency in use actually provides `ViewBindings`.

For tests, I would inflate the layout behind this binding and call `bind`. The check is that every field is non-null and that the include sub-bindings are populated. I would then use a layout variant missing one required id, such as `tv_ranking`, and check that the failure names that id rather than an earlier one. That pins down both the lookup and the order in which missing views are reported.